When a signed-in user stars or unstars a pair (for example from the pair search), the change is only kept on the device. The server's list of the user's favourites never learns about it. On another device or after a reinstall, the stars are gone, and screens that read favourites from the server can disagree with what the user just did. Starring and unstarring while signed in should also update the user's favourites on the server, for both add and remove. Signed-out behaviour should stay as it is.

Today KlineUtils.setFavorite flips the flag on the CoinPairBean. It saves the pair into the local favourite record or drops it from the record, then posts a FavoriteChangeEvent so the screens refresh. Nothing is sent over the network. The quote API class holds only socket subscription helpers and GET-based pieces, so there is nowhere to add or delete a favourite on the server. FavoriteListResponse already models the user's favourite list from BH user/favorites and GS query_symbol. The add_symbol and delete_symbol endpoints answer with that same list shape, so I can reuse it rather than invent a new response bean.

I'll put two static POST helpers next to the existing quote helpers. Each one takes exchangeId and symbolId plus a SimpleResponseListener typed to FavoriteListResponse. Each builds PostParams through BParamsBuilder against a URL constant that GSUrls needs to gain, one for add and one for delete, and hands the params to HttpUtils. Keeping the call in the SDK means setFavorite stays the single place that decides when to sync. It checks UserInfo.isLogin() first, so signed-out users keep the purely local behaviour. For now the caller passes a bare listener and ignores the returned list. Failures are not reconciled yet, so the local state wins. That is acceptable for a first step, but it is worth noting that a failed request leaves the server behind.

The test should sign in and star two pairs from the search, then check that the server's stored favourites grow to two. It should unstar one and check the server holds exactly that pair. Then it should check that the combined pair picker and the combined market tab both show only the remaining favourite, and that the server still agrees afterwards.